The notification code in AzanAlertService reads poorly. The builder variable is misspelled as "alamNotificationBuilder", and createOnDismissedIntent stores the pending intent in a throwaway local only to return it on the next line. Fix the spelling and remove the needless temporary so the service is easier to read. This is part of a wider naming cleanup across the alarm and notification classes, and runtime behaviour must not change.

In sendNotification the builder is named alamNotificationBuilder. That looks like a typo for alarm, and it sits next to a correctly spelled alarmNotificationManager, so the mismatch catches the eye. I rename it to alarmNotificationBuilder and update its single use in the build() call. In createOnDismissedIntent the PendingIntent from PendingIntent.getBroadcast goes into a local that is returned immediately, so I return the getBroadcast call directly. The arguments stay exactly as they are: the application context, notificationId as the request code, the intent aimed at TestBroadcastReceiver, and flags 0. That keeps the dismiss broadcast identical.

Both edits are local. The builder variable is not referenced outside the method, and the return type and value of createOnDismissedIntent are unchanged. Nothing elsewhere needs adjusting, although the companion receivers get similar renames in the same sweep. No test can tell a rename apart. The useful check is that dismissing an azan notification still sends Constants.NOTIF_ID in the "com.dalvavik.sahabat.util" extra, and that TestBroadcastReceiver, now comparing against that constant instead of a literal, still stops the azan player.